DrawableCallbackAdapter only accepts a DrawableHost as its callback target when kind is 0. Wrapping drawables that extend Drawable directly cannot forward invalidate, schedule and unschedule callbacks through it without being a DrawableHost. The adapter should accept any Drawable as the kind-0 target, so any wrapping drawable can relay its child's callbacks to itself.

Today, when kind is 0, invalidateDrawable, scheduleDrawable and unscheduleDrawable cast target to DrawableHost and call invalidateSelf, scheduleSelf and unscheduleSelf on it. Any other kind treats target as a DrawableState. It bumps a counter on invalidation and posts or removes runnables on DrawableStateHolder's handler. The three methods kind 0 needs are ordinary Drawable methods, so requiring DrawableHost is narrower than necessary. I'll cast to Drawable in all three places and update the class doc to say kind 0 means a Drawable. I'm keeping the integer kind switch and the untyped target as they are, rather than changing them, so that existing callers don't move.

A DrawableHost that is itself a Drawable still casts fine, though I need to confirm that is true of every current caller. A target that is not a Drawable still throws ClassCastException, as the doc says. The non-zero path stays untouched. Construction sites elsewhere probably pass drawables now and need a look. A test should build the adapter with a plain Drawable subclass and kind 0, then check that invalidation and scheduling reach that drawable.